The copy (dungeon) panel still calls helpers under names that no longer match the code around it. Its capture and expedition dialog steps point at the old dialog class. Its row colours read a palette field that has been renamed. Several of its own chapter-list, popup and enter-state helpers are also called by stale names. As a result the panel does not build, or it wires the wrong handler into a dialog mode. The panel should call the current entry points so that its chapter selection, capture prompt, strategy popup and info flows work again, in step with the battle info panel.

Right now the panel's update and draw dispatch go through dialogMode. In MODE_7, in mode 13 and in the hasPending == 2 branch, update reads a result from CaptureDialog.pollResult() and draw renders with CaptureDialog.drawDialog(). The pending-tip path opens that dialog through CaptureDialog.resumeCapture. The battle info panel now drives the same kind of dialog through ExpeditionPage: resumeCapture opens it and finishPending draws it. So this panel should use the same class. Result polling moves to ExpeditionPage.runStateMachine, and each draw site calls ExpeditionPage.finishPending. I keep the existing return-code checks on the polled value unchanged: 0, -100, and the rest in the current branches.

The row drawing in drawGroupRow, in the group icon loop and in the detail row reads BattleScreen.palette[2] for the colour when the row is not under the cursor. That field is now paletteColors, so every one of those reads moves over. Index 2 and the cursor colours 0x00cccccc and 0x0032c859 stay as they are.

The internal calls are where I need to be most careful, because the names have shifted rather than simply vanished. Building the chapter choice screen before advanceCursor becomes initChooseScreen. The chapter-open check on 3 or 4 becomes getTeamReturnCode. The copy info layout becomes layoutCopyerPanel. The enter state set after a story or a map check becomes setPendingState, still with 0 when PageData.isPlayable holds for the chosen item and 1 otherwise. The strategy popup opened after ClanManaFlow reports success becomes showGongluePanel. The CMD_BACK draw becomes drawCopyerList2. The trap is MODE_9 and MODE_10. MODE_9 currently polls handleStatePopup, and after the change it polls updateCopyerPanel. MODE_10 currently uses handlePopupFrame, and it will now use handleStatePopup. The name handleStatePopup therefore moves from one mode to the other. I have to check each target by what its body does, not by its name, so that MODE_9 still falls back to CMD_CANCEL and buildInfoPanel on a zero result, and MODE_10 still returns any non-zero result.

I considered keeping thin forwarding wrappers under the old names so that this file would barely change. I'd rather not. The battle info panel already calls the current names, including CopyerPanel.refreshTeamCopy in place of openPanel. Wrappers would leave two spellings for one action, and in the handleStatePopup case the old name would collide with a method that now means something else. Calling the real entry points directly keeps both panels consistent.

Beyond this file, I still need to confirm that ExpeditionPage.resumeCapture accepts the same argument shape that the pending-tip path passes. That shape is a null, the id 14, the packed values from packValues, and the localized title. The battle info panel calls it with a different third argument, so I need to check the overloads. I also need to confirm that nothing else still reads BattleScreen.palette or calls CaptureDialog for this flow. Any remaining caller of the old CopyerPanel names probably needs the same treatment.

A test should walk the dialog modes. MODE_7 and mode 13 should poll and draw through the expedition page and react to 0 and -100 as they do now. MODE_9 should return to the info panel when its update returns 0. MODE_10 should pass through non-zero results. After the story step, the pending state should be 0 for a playable item and 1 otherwise. The chapter-open path on return codes 3 and 4 should still land on scene 69 with the cursor clamped to 0 when the stage is out of range.